The banking and shaman-quest task no longer matches the shared helpers and state it depends on. The project-wide helper class, the item-id lookup tables and the fields on the main script class have been reorganised and renamed, and other tasks (agility, farming, animal magnetism) have already moved over. This task still refers to the old names, so the build breaks. It needs to use the current shared API for bank checks, withdrawals, using inventory items, random ranges, the status text and the stop check. Its behaviour should stay the same: walk to the bank, gear up, do the hill stages, and stop when told to.

Right now the task reports what it is doing by writing to `AccBuilderShamans.status`. At the bank it decides whether to withdraw by calling `BotHelper.bankHasAll` with five constants. It equips one item through `BotHelper.equipItem` and takes noted items with `BankRoutine.withdrawNoted(LookupTables.table10, ...)`. It checks for run-energy items against `LookupTables.table12`, and it picks a random quantity for one bank entry through `BotHelper.randomBetween`. The four dialog-driven loops near the end each break out early when `AccBuilderShamans.stopRequested` is non-zero. None of those owners or members exist under those names any more, so every one of these references has to move.

The other tasks have already settled on the replacements, and I want this task to match them. `Config` now hosts the helpers. `anyInBank` is used where the agility script used `hasItems`, and `useFromInventory` where it used `useItem`. `readVarp` replaces the varp getters, and the farming task writes `AccBuilderShamans.currentAction` for its status. For the lookup tables, the agility script now calls `BankRoutine.withdrawUntilInInventory(ItemIds.table10, ...)`. I'll use the same call here, so both withdrawals come from one table and one routine. I'm choosing plain renames over a compatibility shim on the old `BotHelper`, because the rest of the code has already dropped those names and a shim would keep two ways of doing the same thing alive.

Some of these are more than a name change. `equipItem` becomes `useFromInventory`, so I need to confirm that using that item from the inventory still equips it the way the old call did. `bankHasAll` becomes `anyInBank`, and the names suggest "all" versus "any". Both branches here test the same call with `isZero` and `isNonZero`. If the semantics did shift, the choice between rebuilding bank entries and withdrawing changes. I need to read `anyInBank` before trusting it. `withdrawNoted` also becomes `withdrawUntilInInventory`, so I should check it takes the same quantity constant and what form the items arrive in.

The stop check needs the most care. The loops used to break when `stopRequested` was set. Their replacement will read `AccBuilderShamans.running` through the same `isNonZero` test. A flag called "running" would usually be true while the script is active, which is the opposite polarity. Before I settle this, I have to look at how `AccBuilderShamans` sets that field and what it means there. A mistake would either cut every dialog loop short after one pass or stop a stop request from interrupting them.

The rest should stay as it is. The constant indices, the `decodedStrings` indices, the stage flags, the `hillArea` walk, the NPC lookups and the prayer toggling are all untouched. The `Triplet` bank entries keep the same item and quantity slots; only the source of the random amount moves to `Config.randomBetween`. I also need to check the imports at the top of the file. The old `BotHelper` and `LookupTables` imports have to go, and `Config` and `ItemIds` need to resolve.

A test should pin down the bank branch: with none of the five items in the bank, the task rebuilds its entries and sets `bankPending`; with them present, it withdraws. It should also confirm that `currentAction` takes the expected status text at each step, and that one inventory-item interaction happens where the equip used to be. Finally, it should confirm that flipping the shared stop flag makes each of the four dialog loops exit on its next pass, and that leaving it alone lets the loops run.